The profile launcher test has its own private helper for finding a contract row in the contract sheet by title. It returns null until the row is laid out, so the test wraps each lookup in a polling wait. This duplicates row-finding logic that the services launcher test probably already has, and it makes the test harder to read. The test also never checks that the reopened sheet marks the contract the user just picked. The test should use one shared way to look up rows, assert the rows directly, and also check that the reopened sheet marks the newly picked contract.

Right now the test opens the contract sheet by clicking lbContract and takes rvContracts from the latest dialog. It then polls with waitFor until its private row helper finds a child whose tvTitle matches, and only then clicks or inspects that row. The helper walks only the RecyclerView's current children and returns null when nothing matches. Every use therefore needs a wait around it. After setData is called on the ContractAdapter with 101 as the current contract, the test polls again until row 100001's tvSelect becomes visible, and then checks that 100002's is gone.

The services launcher test probably has a row helper for the same kind of lookup. I want to call that helper instead of keeping a second copy here. I expect it handles layout itself, so the lookup gives back a usable row without a surrounding wait. I still need to check that it is accessible from this class and that it does not return null. If it does, the direct calls would fail with a null pointer instead of a clear message. Keeping two copies would let them drift apart, and the waits make the test slower to follow. With the shared helper, the waitFor calls around row lookups can go, and the local helper can be deleted. TextView may then be unused in this file, so the imports need a look.

The change also fills a gap in what the test checks. After picking 100002 and reopening the sheet, the test should assert that 100002's tvSelect is visible. That pins down that the sheet marks the contract picked last time, before setData overrides the current contract with 101. After setData, I assert directly that 100001 is visible and 100002 is gone.

One edge case is timing after setData. If the adapter's rebinding only shows up after a layout pass, a direct assert could read stale views. So the shared helper needs to force or wait for layout, and I should check that it does. The waitFor on the services list item count stays as it is, since that part is not about contract rows.